The refund screen's image picker is configured and handled with bare numbers. The request code 188 appears both where the picker is launched and where its result is checked, and selection mode is passed as a literal 1. Nothing ties these numbers to the picker library's meaning, so a reader has to guess what they mean, and one copy can drift from the other without anyone noticing. The picker setup and result handling should name these values so their meaning is clear and the two ends stay in sync. Behaviour must not change.

Right now initPicSelector in DepartRefundActivity calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the first LocalMedia from PictureSelector.obtainMultipleResult. The only thing linking the two 188s is a comment. Both the comment and the method's Javadoc also speak of "request code 188". If someone edits one number and not the other, the result is silently dropped. The literal 1 for selection mode is just as opaque.

The picker library already has names for these in PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single selection. I'd use those rather than add a private constant to this activity. The same 188 also appears in SetUserInfoActivity, SubmitRefundInfoActivity and FlowerInfoHistoryActivity, and the 1 in the first two. A local constant would fix only one screen, while the library's names can be shared everywhere. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1. I still need to check that in the library version we build against, because if either differs, behaviour changes. I'll add the PictureConfig import and update the comment and Javadoc to say CHOOSE_REQUEST.

I'll do the same in the other picker screens. While I'm at it, I'll replace the other bare-number calls: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and showSoftInput(…, 2) becomes InputMethodManager.SHOW_FORCED. The FlowerInfoHistoryActivity switch may need the PictureConfig import too, so I'll look at that. There's nothing new to test. The check that matters is that picking and cropping one image on the refund screen still reaches the handler and fills in the image as it did before.